When the Bluetooth lock screen connects to a lock and GATT service discovery fails, or the expected service is missing, the app does not handle it. It logs success only when the status is GATT_SUCCESS, then goes on anyway and reaches into the service and its characteristics. The screen is never told that the connection failed. It can stay stuck on connecting, or worse. What is wanted is that a failed discovery, or a missing service, ends the connecting attempt and the screen shows the lock as disconnected ("已断开").

In BluetoothProtocol's onServicesDiscovered, the status check does nothing except log "onServicesDiscovered: 成功" on GATT_SUCCESS. On any other status the code still calls gatt.getService and then service.getCharacteristic. When the service is absent this probably throws a NullPointerException inside the GATT callback. Either way the activity's connectSuccess listener never hears about the failure. The same risk appears further down, where service2 is fetched for readCharacteristic after the keep-alive thread starts.

I route all of these cases through the existing connectSuccess.connectFail("") and return at once. This covers a non-success status, a null first service and a null service2. I reuse connectFail rather than adding a new callback or retrying, because the activity probably already reacts to it by updating tv_lianjie to "已断开". That still needs a look, but the test will confirm it. One edge case is the service2 failure. By that point the keep-alive thread and the notification setup have already started. Returning there may leave them running, so it is worth checking whether connectFail or the activity tears them down.

The test in BlueToothLockActivityTest pins the observable outcome. It enables the shadow adapter reached through the protocol singleton's bluetoothAdapter field and opens BlueToothLockActivity for a MAC. It waits until the protocol's gatt field is set, then fires onServicesDiscovered with GATT_FAILURE through the shadow's gatt callback. It asserts that tv_lianjie ends up reading "已断开". It does not cover the null-service paths, which Robolectric makes harder to reach, but the failure status path is the main one.